After a player leaves a game while the join window from a refresh is still open, the TCP connector stays marked active, so the next join after a restart is never sent. Searching for a player in the arena while the game server is unreachable throws instead of quietly sending nothing. Both should behave cleanly, and sending should report whether it worked.

Today `TcpConnector.stop()` clears `enabled`, `sequence` and the timer, but not `active`. The join window opened by a refresh therefore survives a shutdown, and `Lobby` still sees an active connector. `send()` returns false after a successful write, so the forwarding path ignores it and always returns true after sending. On failure, `send()`'s catch block calls `socket.close()` even when no socket was ever opened, which probably raises a NullPointerException. A search with the server down goes through `notifyPeer` with `terminated` set and runs into that. `notifyPeer` also calls `removePeersOf` with a null sender when no connector matches the name.

I clear `active` inside `stop()`, because the window should close together with the timer. I make `send()` return true on success and pass that result on, guard the close with a null check, and only drop peers when a sender exists. While I am there, the two `Thread.sleep` catches in `Lobby` should restore the interrupt flag. The test should pin down three things: a refresh sends service 80, `shutdownAll` then sends the logoff (service 10, command 12), and `hasActiveConnector()` is false afterwards. A second test should check that a search against a closed port returns without throwing.